MyApplication starts the app through helpers with unclear names (ya.c, s20.a, Branch.a), so nobody can tell what startup does. It should visibly set up multidex, the AdMob SDK and Branch through their public library calls. The app must still launch and register on a fresh device.

Today attachBaseContext calls ya.c on the raw base context before the superclass attaches it. onCreate stores the application context in appContext, then calls s20.a with the admob_api string and Branch.a with the application. From where they are called and what they are given, these are probably the multidex install, the mobile ads initialisation and Branch's auto-instance setup. Their names hide that, and they tie the class to the ya and s20 helpers. I want to call MultiDex.install, MobileAds.initialize and Branch.getAutoInstance directly.

I keep the order and the existing placement. The multidex call stays before super.attachBaseContext, and I reword the comment to name the new call. MultiDexApplication probably installs multidex on its own, so the explicit call is likely redundant, but I keep it rather than change behaviour. I still need to check that the MobileAds SDK version in use has the initialize overload that takes an app id. I also need to check whether ya and s20 are used anywhere else once this class stops using them. A test should check that the running application is a MyApplication and that getAppContext returns that same instance. It should also check that launching SplashActivity under Robolectric gets through onCreate without the ads or Branch setup throwing.